The thermostat job test seeds the HVAC product's @MODE with an enum list that starts with "Off". Real devices list "Off" last, as in "Heating", "Cooling", "Auto", "Fan Only", "Off". Because of this, the test never checks that the mode sheet maps the chosen label to its index in the product's own list. The fixture should match that ordering, and the test should confirm that picking "Cooling" sends the matching index.

In ThermostatJobTest the product is created with @MODE at value 3, status "Auto", and enumText ["Off","Heating","Cooling","Auto","Fan Only"]. The test taps button_control_mode, chooses "Cooling", and expects @MODE to be commanded and reported as 2. That expectation also holds for a mapping that assumes "Off" sits at index 0. So the fixture cannot tell a mapping that reads the constraint list from one that uses a fixed order. I want "Off" moved to the end. The choice then has to follow the product's own enumText, and a hardcoded order would fail.

The change stays inside the test. I reorder the enumText to ["Heating","Cooling","Auto","Fan Only","Off"] and set the starting value to 2 so it still points at "Auto", which keeps it consistent with the "Auto" status. enumTextIcon stays at five empty strings, so its length still matches. After choosing "Cooling", both commanded("@MODE", ...) and reported("@MODE", ...) should expect 1. The fan speed and dehumidifier parts keep their fixtures and expectations. If the mode sheet or the command code turns out to assume a fixed order, this test will fail and show it. I probably need to check the production mapping whether or not it does.